On the login and reset-password screens, the step that runs after the main request (the branch that otherwise just returns Unit) can fail or finish without emitting anything. When that happens, the screen never gets a result and the user is left stuck. Either way, the flow should still emit once so the user can continue.

In LoginViewModel, the chain after the flatMap ends with catchErrorJustComplete(null). Judging by its name, it swallows any error and completes without emitting. The null argument is probably an optional error tracker, and it is not used here. So whenever the inner observable errors, or completes empty, nothing reaches the subscriber that is waiting on this Unit to move forward. ResetPasswordViewModel has the same ending and the same problem, so I'm changing both.

I'll replace that call with onErrorReturnItem(Unit) followed by defaultIfEmpty(Unit). The first turns an error into a single Unit. The second covers the case where the upstream completes without an item. I considered adding an emit-on-error option to the extension, but the standard operators are clearer and don't change other callers of it.

Errors still aren't surfaced anywhere, which matches today's behaviour. Once neither view model uses catchErrorJustComplete, its import goes from both. Tests should check that exactly one Unit is emitted, followed by completion, in three cases: success, error and empty upstream.